Some entries in the abs challenge workout lists carry wrong data. The Day 14 rest day in the first challenge shows "10 minutes", the same as an active workout day, while the Day 28 rest day in that list shows "8 minutes". The Day 21 rest day in a later challenge shows "17 minutes". Rest days should show the same short duration everywhere. Day 29 of the first challenge also prescribes 3x14 leg raises alongside 3x15 sit-ups, which breaks the pattern of matching rep counts. Users see these inconsistent plans in the app. Please correct the values so each day reads sensibly.

The class builds its challenge plans by appending `ChallengeWorkouts` objects to a list, one per day. Each call passes the day label, up to five exercise strings, an integer, and a duration string. Rest days use "Rest" for the first three exercises and "none" for the last two. In the first list, Day 28's rest entry uses "8 minutes". Day 14's rest entry, though, carries "10 minutes", the same value as the active days before it. In the later list, Day 21's rest entry carries "17 minutes", which matches the neighbouring Day 20 workout. That looks like a copy-paste leftover and not a deliberate choice. A user looking at a rest day would see a duration as long as a training day.

The fix is to give rest days one consistent duration. "8 minutes" is already the value used for Day 28, so I'll set Day 14 and Day 21 to that too. I'm not going to change the integer argument on these rest rows. Its meaning is unclear from these lines: Day 14 has 1, Day 28 has 1, Day 21 has 3. That column looks like it could be a difficulty or level, but changing it isn't part of this correction.

Day 29 has a different problem. The data suggests each week's sit-ups and leg raises advance together: Day 11 is 3x10 of both, Day 15 is 3x12 of both. Day 29 pairs 3x15 sit-ups with 3x14 leg raises. The 14 is probably a stale value from the previous week's progression, so I'll make it 3x15 leg raises to match.

A different approach would be to derive rest-day durations from a shared constant, or to build rest entries through a helper so the duration can't drift. That would prevent the problem coming back. But the whole file is a literal data table, and restructuring it for three values is more churn than the fix deserves. Keeping the literal form also keeps each row readable when compared against the others.

Other rest days in the other challenge lists should probably be checked for the same drift. Only the entries I'm certain about get changed here. The duration strings are probably displayed directly in the UI, so no other code should need to change. A useful test would iterate over every list this class returns. For each day whose exercises are all "Rest", it should assert the duration equals "8 minutes". For Day 29 of the first list, it should check the leg-raise entry reads "3x15 leg raises". That pins down both the rest-day invariant and the specific correction.